The sidecar download handler calls the reader SDK through opaque short names. It gets the registry via `II()`, removes topics with `fL`, and notifies listeners with `N`. Nobody reading it can tell what these calls do, and it drifts from plugins that use readable names for the same operations. The handler should call the SDK's descriptive methods for getting the registry, removing a sidecar topic and reporting a downloaded sidecar. Behaviour must not change: the same download types are registered and unregistered, and listeners get the same arguments.

Right now `register()` and `unregister()` both fetch the `Registry` through `readerSdk.II()`. `unregister()` drops the ASC and ASCG legacy download types with `reg.fL(...)`. The notification loop calls `listener.N(acxName, originalFilename, asin)` on internal listeners. It does the same on external listeners that implement `AcxSidecarDownloadedListener` but not the V2 interface. None of these names say anything. The SDK and listener interface now offer readable names: `getRegistry()`, `removeSidecarTopic(...)` and `onSidecarDownloaded(...)`. Other plugins, such as the public notes and clock plugins, are moving to the same calls. So I switch this handler to them.

This is a straight rename of call sites, with no logic changes. The `reg.a(...)` registration call and the V2 listener's `b(...)` call stay as they are. I would rather not rename those in the same pass without checking that matching descriptive methods exist. The try/catch around each listener call, which logs "Failed to notify internal listener" or "Failed to notify external listener", is untouched. The instanceof ordering is also untouched, so V2 listeners are still preferred over plain ones. Because the listener method is an interface method, every implementation of `AcxSidecarDownloadedListener` elsewhere needs the same rename. Otherwise they stop compiling or silently stop overriding. That still needs a look across the project.

A test should register the handler and check that both legacy download types reach the registry. It should then unregister and check that `removeSidecarTopic` is called for each type. Finally, it should fire a download completion and check that internal and plain external listeners get `onSidecarDownloaded` with the exact acxName, filename and asin, while V2 listeners still get `b`.